The task chooser, and the task list adapters, still reach their views through the generated `app.databinding` classes. These screens should use the project's own binding for the chooser layout instead. The edit button must keep appearing only when the task list has entries, and hiding when it is empty.

`ObserverHandler` casts its `target` to `FragmentTasksChooserBinding` in case 1. It then sets `btnEdit` to 8 (GONE) when the incoming list is empty and to 0 (VISIBLE) otherwise. `TaskChooserFragment` is switching to `HeaderListBinding`, whose `inflate` still loads the chooser layout and maps `R.id.btn_edit` to `iconView`. Once that happens, the binding handed to this observer is no longer a `FragmentTasksChooserBinding`, and the old cast would throw `ClassCastException` on the first list update. So I change the import and the cast to `HeaderListBinding`, and point the visibility call at `iconView`. The empty-check logic and the other cases stay as they are.

I also need to confirm that every place constructing `ObserverHandler` with index 1 passes the chooser binding. The adapters move from `ViewTaskBinding` to `PhotoCardBinding` alongside this. A test should observe an empty list and expect `iconView` to be GONE, then a non-empty list and expect VISIBLE, with no cast failure.